The MainActivity started in MainScreenTest's `start()` is never torn down. It stays started after its test ends and keeps writing its city's maghrib, which is the Hijri midnight, into the settings that later tests read. Each test should leave no running screen behind, so later tests stay isolated.

Today `start()` in MainScreenTest builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, and throws the controller away. Nothing ever pauses, stops or destroys that activity. The main page probably keeps observing its city's data and writes that city's maghrib, used as the Hijri day boundary, into shared preferences. If that happens, a test that runs later in the same process can see a value it never set. The same pattern appears in the other screen tests, so each of those needs the same cleanup.

I keep every controller that `start()` creates in a list, because one test may start more than one activity. An `@After` method then runs `pause().stop().destroy()` on each of them. I add no extra step for activities that are already finished. A test should check that the setting a later test reads is no longer changed by a page from an earlier test.